The client edit screen identifies messaging channels by bare integer literals. Telegram is 256, SMS is 1, email is 2 and Instagram is 8192, and these numbers appear in the social-button check, the default channel list, the available-pipes calculation and the Instagram contact fetch. Nothing says what they mean, and they can drift from the channel identifiers defined elsewhere in the app. Replace them with the app's existing named channel identifiers so that a reader can see which channel each branch handles. Behaviour must not change.

In this fragment, channels are compared and built with raw numbers. canShowSocialButton checks channel.id == 256 to find Telegram before checking the phone, the Telegram username or the Telegram id. The ordering code adds SimplePlainListEntity entries with ids 1 and 2 when SMS or email is missing, and it passes the same numbers to MessageServices.getChannelTitleById. The pipes code calls MessageServices.addPipe(availablePipes, 1) when SMS is on. The contact-fetch path asks MessageServices.getPipeNameByPipeId(8192) for the messenger name.

The problem is readability and coupling. A reader has to know the pipe numbering to tell that 256 means Telegram or 8192 means Instagram. If the numbering in the message entity ever changes, these sites will silently diverge from it. MessageSynchEntity probably already defines constants for each pipe, such as PIPE_TG, PIPE_SMS, PIPE_EMAIL and PIPE_INSTA. Using those ties this fragment to the single definition, so I only need to add the import.

I could define private constants inside this fragment, but that would just move the duplication around. I could also add an accessor on MessageServices, but that widens its API for no benefit. Reusing the entity's constants is the smallest honest fix. I'm leaving the default of 1 in SettingsServices.getInt("msg_pipes", 1) alone. It is a bitmask default for the setting rather than a single channel id, and although it probably equals the SMS bit, changing it is a separate decision.

The main edge case is value equality. Each constant must hold exactly the literal it replaces: PIPE_TG must be 256, PIPE_SMS 1, PIPE_EMAIL 2 and PIPE_INSTA 8192. I still need to open MessageSynchEntity and confirm these values and that the constants are int-typed statics, so that the == comparison and the addPipe bitmask arithmetic behave identically. If any of them is a long or carries a different value, the Telegram branch or the pipe mask would quietly change. Other files likely use the same literals too. Those are worth a later pass, but this change stays within this fragment.

Tests should pin the behaviour in place. canShowSocialButton should return true for a Telegram channel with an installed app when the client has only a phone number. The ordered channel list should start with the SMS entry and end with the email entry when neither is configured. Enabling the SMS setting should still set the same bit in the available pipes. The Instagram fetch should still resolve the same pipe name as before.